The view binding classes pass bare integer literals to ViewBindings.findChildViewById and LayoutInflater.inflate, and assign the same literals to the error-reporting id. DatePickerBinding is one of them. Nobody can tell which view or layout a number refers to. The numbers also break silently when resource ids are reassigned. The bindings should refer to their views and layouts through the app's generated resource references, so they stay readable and correct across rebuilds.

DatePickerBinding.bind looks up three children by raw integer ids: a DatePicker, a TextView, and a UserSettingBar. Before each lookup it stores the id in the local i, so that if that view is missing, i names it in the failure. inflate passes a raw layout integer to LayoutInflater.inflate. None of these numbers says what it means. If the resource table is regenerated and ids shift, the class keeps compiling but looks up the wrong views or inflates the wrong layout.

I'm replacing each literal with its symbolic reference from com.teltario.fjsh.R. The ids map to R.id.birthdayDateWheel, R.id.constellation and R.id.titleBar, and the layout maps to R.layout.frag_user_info_edit_birth. That means importing R. I'm keeping the structure as it is: nested null checks, the order of lookups, the casts, i being assigned just before each findChildViewById, and inflate creating the view detached and adding it to the parent only when attachToParent is true. Reordering or restructuring would change which missing view gets reported. The sibling binding classes get the same substitution, so the whole set stays consistent.

The main risk is a wrong mapping: the symbolic name has to resolve to the same value the literal had. Each mapping still needs a check against the generated R, especially for the layout, since a swapped name still compiles. A useful test inflates frag_user_info_edit_birth through DatePickerBinding.inflate and asserts the three fields are non-null. It should also bind a LinearLayout with one child removed and check that the error names the expected id.